The login task doesn't compile against the shared server configuration. It refers to ServerConfig.pageSuffix and ServerConfig.loginString, and other call sites across the app use yet more names for the same values. Login needs to build its request URL and store the returned login string through the one agreed set of ServerConfig members, so the app builds and authenticated requests carry the new session.

LoginTask builds the login URL from ServerConfig.getBaseUrl, then "/passport/UserLogin." plus ServerConfig.pageSuffix, then the encoded username and password and ServerConfig.getCommonParams. On success it writes response.loginString into ServerConfig.loginString. The ServerConfig being settled on exposes extension and loginStr alongside getBaseUrl and getCommonParams. The trouble is that callers grew their own spellings: pageSuffix, pageExt, pageExtension, loginString, loginToken, buildUrl, authQuery and others.

I'm renaming the callers to ServerConfig's names rather than adding aliases there. Aliases would leave two fields for the login string, and getCommonParams reads only loginStr. A write to any other name would silently send an empty LoginStr. So here I switch pageSuffix to extension and loginString to loginStr, and leave the URL shape and the SharedPreferences handling alone. The same renames go through the other tasks (registration, logout, pay, change-username, catalog, cart, comment approval), plus any other unconverted callers the compiler turns up.

A test should check two things. After a successful login, getCommonParams should include the new LoginStr. The login URL's page name should end in the configured extension.